The advisory screens no longer agree on how they talk to the shared advisory record, the database helper and the saved preferences. The fetch time and the advisory fields go by a different name in almost every screen, and the database and preference calls vary too, so the screens cannot build together. All of them should use one consistent set of names. The feedback upload should also identify the sender by their user id instead of the device IMEI. On the crop detail screen, the description text view also needs to be wired up.

Right now this fragment fills a YojanaData from each JSON object using fetchedDate, advisoryDesc, advisoryId and imageUrls. It also calls dbHelper methods named getCropMasterCount, deleteAdvisories, insertAdvisory, getAdvisories and getCropInfo, and it stores the photo with prefs.setPhotoPath. The other screens do the same job with their own names. AdvisoryActivity uses savedOn and description next to cropAdvId, column1 and clearCrops. PikBadlaFragment uses addedOn, KukutFragment uses entryDate, and AdvisoryActivity also sets a selectedCrop. One data class cannot carry all of these names, so I am moving every caller onto one set.

For the record I use date for the local timestamp, cropName, cropAdvisoryDesc, cropAdvId and column1. Most of these already appear in AdvisoryActivity, and they follow the JSON keys (CropAdvisoryDesc, CropAdvId, Column1), so the mapping can be read at a glance. I could have kept the more descriptive names like imageUrls and renamed the other screens to match. That would touch more places and break the link to the server keys, so I am not doing it. The adapter has to move in step and bind cropAdvisoryDesc, cropAdvId and column1. The click handler reads the id and url back from those row views, so those bindings have to stay as they are.

On the database side, this fragment switches to clearCrops, insertCrop, countCropLinksFor13, getCropsFor13 and getCropAdvisory. The "For13" names probably filter on the same 13 that is sent as cropid and adv_id. If they do, the count and the list now cover only that advisory set and not the whole master table. I still need to check what those queries actually select. I also need to confirm that getCropAdvisory still returns text containing "@", because the dialog indexes parts[1] straight after the split.

For preferences, the photo goes through setPhotoUri and getPhotoUri. Despite the name, it still holds a plain file path or the "No_Photo.jpg" marker. All the places that set the marker must use exactly that text, because uploadFeedback compares against it. That covers the reset on entry, the reset when the success alert is confirmed, and the two places that store a real path. The feedback call now passes prefs.getUserForTra() in the mobileNo position instead of getImei(). That is a real change in what the server receives, not just a rename. If the user id can be null, the .toString() on it will throw, just as it would have with the IMEI, so the value should be checked to be set before feedback is possible.

Outside this fragment, DisplayCrop gets its descriptionView looked up from tv_cropDescription next to the title view. Without that, any later write to the description would hit an unset view. AdvisoryActivity also moves selectedCrop onto cropName.

Tests should pin down a few things. Each JSON key must land in the matching field: CropAdvisoryDesc in cropAdvisoryDesc, CropAdvId in cropAdvId and Column1 in column1. The adapter must show cropAdvId in the id view and the full "~"-joined column1 in the url view. The "No_Photo.jpg" marker must be stored on entry and restored after a confirmed upload. The feedback request must carry the user id where the IMEI used to go. It would also help to check that a row round-trips through insertCrop and getCropsFor13 with the same values, since the list is read back from the database and not from the JSON.